The screen-driving helpers our Robolectric user tests depend on currently live inside UserSteps and are tied to ActionBarSherlock. These include tapping an action-bar item, tapping a side-menu row, and waiting for a fragment to appear in the content frame. Any test that does not extend UserSteps cannot use them, and the action-bar helper's name does not match the other short step names. I want these steps available to all our tests under one consistent naming style, with unchanged behaviour. EditPdiTest and the other user tests should keep passing.

Today tapMenu in UserSteps builds an ActionMenu for the activity and calls onPrepareOptionsMenu on it, casting to SherlockActivity or otherwise SherlockFragmentActivity. It then looks up the item, asserts "menu item not shown" if the item is missing, asserts that onOptionsItemSelected returns true, and idles. openRow clicks a row in the menu_frame fragment's view and then calls shown, which waits until a resumed fragment of the right type fills the content frame. All of this sits in UserSteps, along with the Sherlock imports and the assertNotNull/assertTrue imports. That is why it cannot be reused elsewhere.

I plan to move the menu-driving and waiting logic down a level, probably into AppTestCase or a helper it exposes. UserSteps then keeps only the user-level steps: openRow becomes a call to sideMenu followed by shown, and the Sherlock imports and @SuppressWarnings go away. The action-bar helper gets the shorter name menu, in line with next, answer and note, so every call site has to follow. In this file that is the two menu_save taps, the two menu_user_pictures_delete taps in the gallery, and the item tap inside the note helper. SearchTest, MyGuideTest and FavouritesTest change the same way. Renaming and moving together avoids leaving a forwarding alias around.

The moved helper has to keep both assertions, so that a hidden item still fails loudly instead of silently doing nothing. It also still has to work for both plain and fragment Sherlock activities. EditPdiActivity, EditNoteActivity and ImageGalleryActivity may differ in which base they use, and I still need to check. The existing tests are the check on this: the empty-description toast and the empty favourites, cancel versus save on the notes, and a negative dialog answer leaving two pictures while a positive one leaves one.